The order-confirmation screen gets two things wrong. The glamm points a customer is told they will earn come from the generic amount divisor instead of the value of one glamm point. The game variant of the screen also has no way to load the gamification contests for the order just placed, so it cannot show them.

Right now the commission handler in OrderConfirmationViewModel stores floor(commission / App.getAmountDivisor()) as the points to be earned. The comment above it talks about "a divisor of 100". Points are really worth App.getGlammPointValue(). Checkout subtracts applied points using that same value, so confirmation should divide by it too, or the two screens disagree. I keep the Math.floor and the null guards. A null response, null data or null commission still stores nothing and posts nothing.

For the game screen I add a fetch that takes the placed V2OrderResponse. It sets contestLiveData to loading, then calls orderConfirmationRepository's contest endpoint on io and observes on the main thread. It posts the list on success, or the error with its message. The subscription goes into compositeDisposable so onCleared tears it down, matching the existing pattern. The repository call probably still needs wiring, and the order argument is unused for now. A test should pin down the loading→success and loading→error sequences, and should check that a commission of 250 yields floor(250 / point value).